Gson's TypeToken is imported under the alias TypeTokenBase in this adapter and in many other files. Readers have to look up the alias to see which class is meant. The code should use Gson's own name, TypeToken, directly, and parsing should behave exactly as before.

PurchaseGoodsReturnAdapter imports com.google.gson.reflect.TypeToken as TypeTokenBase. In two bind paths it builds an anonymous subclass of TypeTokenBase<List<PropidsItem?>> and passes its type to gson.fromJson, which parses model?.propIds. The alias only renames the class; it changes nothing at runtime. Why it was introduced is unclear. It does not seem to avoid a name clash, because nothing else called TypeToken is imported here. I will drop the "as TypeTokenBase" clause and rename both anonymous objects.

The anonymous-subclass form has to stay. Gson reads the generic type from the superclass signature, and the named token classes elsewhere depend on the same mechanism, so I am not swapping in a different parsing helper. The same rename touches other adapters, activities and the named token classes such as PropidsItemListType. Every remaining TypeTokenBase reference has to go, or the build breaks, so I will search the whole project for the alias. A test should confirm that a propIds JSON string still parses into the same List<PropidsItem?>, including null elements.